Local variables and parameters in the message list screen are named as though they were fields. Examples are mStore, mCursor, mLocalStoreAccountsInfo, mUids and mNumSelected, plus a capitalised CursorLimit and vague names like b, arg3, uids and ms. Readers cannot tell member state from method-local state, and in places like the selection toggling the names hide what the values mean. Rename these locals and parameters so they follow ordinary Java conventions and describe their roles. Behaviour must not change, and the same cleanup should carry over to the message adapter.

Throughout this class the convention is that an "m" prefix marks a field: mAccount, mAdapter, mController, mFolderName, mListView, mContext. Many locals break it. The password-change path declares a local C35Store mStore. The account-open path has a Store mStore too. deleteAccountInfo and saveAccountInfo each make a local mLocalStoreAccountsInfo. emptyListItemsFromDB, onItemLongClick and onLoadMoreMessages use mCursor and mUids as locals, and showMultiPanel has int mNumSelected. Someone reading emptyListItemsFromDB could easily think mCursor is a cached field rather than the adapter's current cursor fetched just above. That confusion is the real cost here.

The other names are just unclear. CursorLimit is capitalised like a type in loadLocalMessages, onLoadLocalMessages and onLoadMoreMessages. onOptionsItemSelected returns a boolean b, which means "handled". onItemLongClick calls its last parameter arg3, though it is the row id. toggleMultiple is the one that misleads most. It takes a Set<Long> called uids, but it compares the values against cursor.getInt(MessageAdapter.COLUMN_ID), so they are row ids, not message UIDs. Its action is called ms. The set it builds is called selectedPositions, yet it fills that set from ms.unmatchedId(...) and compares the result against -1, so it holds ids, not list positions.

My plan is to rename without changing anything else. The locals become store, accountsInfo, cursor, uids, numSelected, cursorLimit and handled. In toggleMultiple I will use ids, action, changedId and changedIds, and the long-click parameter becomes id. A wider refactor is tempting, such as pulling the duplicated limit clamping in onLoadLocalMessages and onLoadMoreMessages into one helper, or folding the open/insert/close of LocalStoreAccountsInfo into something shared. I will leave both alone. They would mix behavioural risk into a rename that should be trivially reviewable.

I have to watch for shadowing and collisions. In onLoadMoreMessages there is already a local Cursor cursor further down, so renaming mUids to uids and CursorLimit to cursorLimit must not reuse that name; neither does. In onItemLongClick the new local cursor sits beside a parameter now named id, and nothing there conflicts. The id parameter does not clash with anything inside the method. In toggleMultiple the loop already declares a local long id, so the parameter cannot become id. That is why it becomes ids and the per-row value changedId. I also have to make sure no field named store, cursor or handled exists that these locals would start to hide. If one did, a later edit could read the wrong one. That still needs a quick check across the class.

The message adapter has the same habit, so I will handle it alongside. Its filter refresh uses a local mCursor from getCursor(), which becomes cursor. In the bind code, mReadImg becomes readStateView and mMailSendState becomes stateView. The mMailSendState name is wrong anyway, since that view also shows selection icons outside the outbox. These are both ImageView locals found with findViewById, so the rename stays local to their methods.

Because behaviour must stay identical, the test is mostly compilation plus the existing screens working as before. If I want something pinned down, I would check toggleMultiple. Given a set of ids where some rows already match the action and some do not, it should return the count of changed rows. It should also pass exactly those ids to applyToSelection with the same targetState it computed before. onOptionsItemSelected should still return true for handled items and defer to the superclass otherwise.